The remote control list screen keeps itself registered with the infrared center after it stops or is destroyed, so callbacks can still reach a dead or hidden activity. It also crashes when the first infrared entry is null. Listeners should be released, and a null first entry should be tolerated.

The activity registers itself as a gateway listener with InfrareCenter, and the comment in onRestart says it registers again each time the activity restarts. It also holds a deviceListener data listener. Nothing currently removes either of them. Each restart therefore probably stacks another gateway registration, and after the activity is finished the center keeps references to it. I'll pair the lifetimes. In onStop I remove the gateway listener, which mirrors the re-registration in onRestart. In onDestroy I remove deviceListener. I'm assuming the data listener is registered once, probably in onCreate, and I still need to check that. I also need to check that the first gateway registration happens somewhere onStop can undo, so a second stop does not remove something that was never added.

Separately, the code that sets up the pagers takes the first item from getInfrareList() when the list is non-empty. That item can be null, and the nearby comment about the not-connected text confirms it. Calling item.getId() on it throws. I'll guard it so infraredId becomes null in that case. scenePager and timerPager already receive the possibly-null item, so I'll leave those calls alone.

A test should cover two things. After stop and restart, the activity is registered as a gateway listener exactly once. With a null first entry, setup completes without a crash and infraredId is null.